The card and payload code uses type names that contradict what the objects are. An album is held as a "track entry", and the user or artist profile attached to a card is typed as an "album model". This misleads anyone reading or extending the feed cards. The types should be named after what they actually represent.

Right now `AlbumCard.album` and `ContentPayload.getAlbum()` use `OfflineTrackEntry`, and `TypedId.ItemType.ALBUM` maps to it too. The info passed through `setArtistInfo`/`getArtistInfo` is an `AlbumModel`. Yet `ContentPayload` builds that value from `new UserProfile(artistJson)` and uses it as a playlist owner, and `TypedId.ItemType.USER` maps to `AlbumModel`. So both names are wrong about what the types hold. I could leave the types alone and add comments, or add a second, correctly named type next to each old one. Either way two names would stay alive for one concept. Renaming the two types outright keeps a single name for each and leaves behaviour unchanged.

The abstract `setArtistInfo`/`getArtistInfo` in `BaseCard` has to change together with every override: `AlbumCard`, `PromoItem`, `TrackItem`, `MediaCardPresenter` and `FeedTrackItem`, including the `listeners` list. `FeedCardAdapter`'s local variable and its cast, `TypedId`, `ContentPayload`, a comment that names the type, and the type declarations themselves also need updating. Other users probably exist elsewhere and still need a search. I'm leaving the member names like `artistInfo` as they are. Null handling is unchanged. A test should check that the `TypedId` ALBUM and USER entries map to the right classes, and that `getArtistInfo` returns what `setArtistInfo` set.